The shared preference helpers are called through one-letter names like `d.a`, `d.b` and `d.c`. `c` is just a duplicate of `b`, and nobody can tell a read from a write at the call site. I want readable helper names across the feed fragments, plan screens and tests, with the "ispublish_sucess" refresh behaviour unchanged.

Today FeedPopularFragment's onResume checks `d.c(getActivity(), "ispublish_sucess")`. If the flag is set, it clears it with `d.a(..., false)`, shows the refresh spinner and reloads from page 1. The helper class shows that `c` only forwards to `b`, which reads the "lemeng" SharedPreferences with a default of false. The three-argument `a` writes a boolean. The name `a` is also overloaded for the density setter and the fade-in. So I am renaming the class to DataUtils and its methods to descriptive names, dropping the redundant `c`, and pointing every caller at `getBoolean`/`putBoolean`.

Keeping `c` as an alias would just preserve the confusion, so I remove it. That means every caller of `d.c` and `d.b` has to move, including FeedInterestFragment, FeedAllFragment, LemengFragment, PlanAddActivity, ShowMissionActivity and the tests, or the build breaks. The preference file name, the key strings and the false default stay as they are, so stored flags keep working. FeedTabsTest should still pin down that setting the flag and calling onResume reloads the feed and leaves the flag false. PublishTest should still confirm that a successful publish sets it.